Screens get their snackbar messages from several separate managers (SnackBarController, SnackBarManager, MessageCenter and others), each with its own property name for the message state. The QuickLogin screen should read its snackbar message from the one shared app-wide source, so messages display consistently everywhere.

Right now QuickLoginScreen imports snackbar.SnackBarController and reads its messageState through a delegate, so the screen recomposes when that controller's message changes. Other screens read the same kind of state from different objects under names like messageState, snackBarState, snackBarState() or message. A message posted to one of them probably never reaches a screen watching another. The project is moving everyone onto app.consent2.AppDialogManager and its stateHolderFlow.

For this file I import AppDialogManager under the alias SnackBarController. That keeps the call site recognisable and avoids renaming the usage, and I read stateHolderFlow instead of messageState. The `by` delegate only keeps working if stateHolderFlow is State-like, not a raw Flow. I still need to check that. I also need to check that it carries the same data type AppSnackBar expects. Whatever still posts through the old snackbar.SnackBarController needs to move to AppDialogManager too, or those messages would stop showing here. A test should post a message through AppDialogManager and check that this screen's snackbar displays it.